The web page tests only check that the Privacy entry in the More stack loads its configured address. Nothing covers the other things a web page screen is expected to do: reload the page when the user picks Refresh in the toolbar, and open links that point to a different host in the external browser rather than inside the app. Easy Language is one of those pages, and a regression there would go unnoticed. I want a test that opens Easy Language from the start and checks both behaviours, so users keep the reload action and keep foreign links out of the embedded view.

Today the test class has a single test, privacyPageLoadsItsUrl. It builds the TalnolorApp activity, waits for startup and finds the NavigationView in the drawer. It then moves into the More stack, finds the ListView on the MoreScreen and clicks the item whose text matches the privacy title. After that it casts the visible fragment to WebViewScreen and asserts that the shadow web view's last loaded URL starts with the configured privacy link. All of that navigation is inline in the one test, with the privacy string hard-coded into the lookup.

Adding a second page means repeating the whole drawer-to-More walk. I'll pull it into a private helper, openFromMore, that takes a string resource id for the entry's title. It returns both the activity and the WebViewScreen, because the tests need the activity for string lookups, the toolbar and the application. The privacy test then reduces to calling the helper and keeping its existing assertion. A different entry point, such as pushing the web fragment directly, would skip the real path through the More list, and the whole class is about that path, so the helper keeps going through the drawer and list.

For Easy Language, which I select by R.string.haf_nasa_nav_title_easylanguage, the refresh check finds the first androidx Toolbar in the decor view. It picks the menu item whose title equals R.string.haf_refresh and triggers it with performIdentifierAction. Matching by title rather than by a menu id avoids depending on an id I'd have to confirm, though it relies on the title being exactly that string. The first toolbar is probably the activity's main one; if the screen ever adds a nested toolbar this may need tightening. After idling, Robolectric's shadow records reloadInvocations, and exactly one reload is the honest expectation. Zero would mean the action isn't wired, and more would suggest duplicate handlers.

For external links I take the webViewClient the screen installed from the shadow and call shouldOverrideUrlLoading with a hand-built WebResourceRequest. The request is for a main-frame GET with a gesture, pointing at a different host. Building the request inline avoids a helper type for a single use. The client should return true, meaning the web view does not navigate, and the application shadow's nextStartedActivity should carry that URL as its data string. That confirms an intent went out to the browser. I'm not checking the intent action here, only the data, which is the part users see.

The test pins down three things: the configured page still loads for Privacy, refresh reloads the current page once, and a link to a foreign host is handed off rather than loaded in place. I need an assertEquals import alongside assertTrue. The class comment should also describe the broader coverage.